Calling the toast helper from a background thread freezes that thread: the call never returns, so whatever work follows the message (for example after a "network error" toast) never runs. A toast requested off the main thread should still show, and the calling thread should carry on immediately.

Today the helper in AppHelperKt shows the toast directly when it runs on the main looper. Otherwise it calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() does not return until that looper quits, and nothing here quits it, so a worker thread that asks for a toast is stuck for good. A second request from a thread that already has a looper would also fail, because prepare throws in that case. The cause is the attempt to give the worker its own looper just to host the toast.

I keep the main-thread branch as it is. Off the main thread I post the Toast.makeText(...).show() call to a Handler built on Looper.getMainLooper(). That way the toast shows on the UI thread and the caller returns at once. Quitting a private looper after the toast is shown would be more fragile than handing the work to the main thread. The lambda needs an effectively final string, so I copy obj2 into a local first. The null and empty checks stay in front of both branches.

A Robolectric test should call the helper from a worker thread, join it with a timeout, and assert that the thread has finished. It should then idle the main looper and check that the latest toast has the expected text.